Calling toString on a Lambda subclass drags in two unrelated helpers: it checks a static field b_2.a and hands its exception to x.e_2 before throwing. Lambda should render itself, or fail with its own NullPointerException, without depending on either helper. That lets the class stand on its own as the surrounding helper code is cut back.

Today Lambda.toString does three things. It first asserts that b_2.a is non-null, which has nothing to do with rendering and can throw before any work is done. It then builds a string from the first generic interface. If it reaches the null case, it passes the new NullPointerException to e_2.g before throwing it. What e_2.g does is unclear; probably it adjusts the exception in some way. I drop both calls and the x.e_2 import. That way toString depends only on reflection and its own exception. This fits the wider effort: SpanHelper, for example, now takes a Guava Predicate in place of the filters/spans types.

The NullPointerException keeps its message, "renderLambdaToString(this) must not be null", and is still thrown. The lookup of the first generic interface is left as is. I need to check whether anything still relies on b_2.a being touched here, or on e_2.g seeing the exception. I also need to check whether java.util.Objects is still used in this file once requireNonNull goes. A test should cover two cases: a lambda's toString returns the interface string even when b_2.a is null, and the null path throws a plain NullPointerException with that exact message.